Null-argument checks in the dispatch code, and in several other classes, go through an unclear helper class, `d7.h_2`, whose one-letter methods `e`, `b` and `d` give no hint of what they verify. Different files even import the same helper under different names. The standard Kotlin intrinsics (`kotlin.jvm.internal.Intrinsics`) should be used everywhere instead, with their descriptive method names, so a reader can tell at a glance whether a line checks a parameter, an expression value or a plain reference. Behaviour on each path must stay exactly as it is now.

The big switch in `DispatchRunnable.run` handles many cases. Cases 16, 17, 18, 20, 21 and 25 cast `target` and `payload` to concrete types. They then call `d7.h_2.e(value, "name")` on each one, except the payload in case 17, before touching the UI or starting work. Case 17 also calls `d7.h_2.b(downloadAdapter)` on `activity.prefs` before saving the history links. The names passed in, such as "this$0", "$e", "$response", "$targetFolder" and "$dispatcher", show what these calls are for. They are argument checks for captured lambda values. The method names `e` and `b` say nothing about that, which is why this code is hard to read.

The other files use the same pattern. `BillingCallbacks`, `LinksFragment` and `HistoryFragment` import `d7.h_2` and call `e` for parameters, `d` for expression results like `getSharedPreferences(...)` and `toString(...)`, and `b` for plain non-null assertions. `DownloadAdapter` imports `d7.Intrinsics` instead but calls the same `e`, `d` and `b`. From how the calls are used, `e` probably maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `b` to `checkNotNull`. I'll use that same mapping in every file so the meaning stays consistent.

I could keep the helper and just rename its methods, or add a local alias class. That would still leave a project-specific wrapper around something the Kotlin runtime already offers. I'd rather depend on `kotlin.jvm.internal.Intrinsics` directly, which means removing a layer instead of polishing it. In this file that means importing it and rewriting each `d7.h_2` call. The fully qualified `d7.h_2` form here becomes a plain `Intrinsics.` call once the import is in place. Other files that still reference `d7.h_2` or `d7.Intrinsics` need the same treatment. Whether the `d7` helper can then be deleted depends on a project-wide search for leftover callers, and I still need to run that.

The main risk is a subtle change in behaviour. The standard intrinsics throw on null, and the messages they build use the same argument names. Two things still need a look: whether the old helper's exception types or messages differed, and whether anything catches them. In case 17 the check on `downloadAdapter` sits after the saved-statuses add and before `saveStringList`. If `prefs` is null, the link is already in `AppUtils.savedStatuses` when the check throws, and I'll keep that order exactly. The order of checks inside each case stays the same too: `target` first, then `payload`. So a case with two null values still reports the first one.

A test should drive a few of these cases with real objects and confirm the visible effects don't change. In case 16, the progress layout is hidden and the toast text starts with "Error: ". In case 17, the link list is saved under "historyLinks". A second set of tests should pass null for the payload in cases like 16 or 20. Those should expect a `NullPointerException` whose message names the parameter, such as "$e" or "$targetFolder". The same kind of test applies to the `DownloadAdapter` constructor given a null context. Finally, the build should prove that no file still imports the old helper.